The inspection data-access callable that loads a scheduled job's inspection refers to its query, cursor helpers and key maps through short, unclear names. It is hard to tell that it builds a Room query, opens a cursor, resolves column indices and gathers related keys into long-keyed sparse maps. The sibling DAO callables are being moved to the standard Room and androidx.collection names, and this one should match them. Behaviour must stay the same: the same columns are read, the same first row is returned, and its relations are loaded in bulk.

Right now the callable holds its query as an `F3.w_2` and takes one in its constructor. In `call` it opens a cursor with `H3.c_2.d(database, statement, true)` and resolves eighteen columns with `H3.a_2.b(d, name)`, from "ID" through "has_started". It then allocates five `s_2` maps (`formsById`, `jobsById`, `employeesById`, `equipmentById`, `itemsByInspectionId`) that the first pass over the rows fills with keys. The local names and comments already say what these things are: a Room query, a column-index-or-throw lookup, and maps keyed by long ids that are loaded in bulk. The type names say none of this, so anyone reading the file has to work it out each time.

I want the code to use the names the variables and comments describe. The statement type becomes `androidx.room.RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `androidx.room.util.DBUtil.query` and the indices from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The five maps become `androidx.collection.LongSparseArray`. That means replacing the `androidx.collection.s_2` import with `LongSparseArray`, and I can drop the stray blank line before the `TypeConverters` import. `QueryCallable3` and `FormRecordQuery` get the same treatment, and `InspectionDao` moves to `TypeConverters`, `RoomDatabase` and `CoroutinesRoom.execute`. Doing the same here keeps all the callables in one consistent style and lets them compile against one set of types.

I could add a local alias or wrapper over the short names to keep the call sites small. I don't want that. It would add a layer the other callables don't have. Using the library entry points directly also lets the compiler check the argument types against Room's own signatures. I fully qualify the Room helpers inline, as `QueryCallable3` and `FormRecordQuery` do, rather than adding imports, so the files read alike.

The arguments have to stay exactly as they are. The third argument to the query stays `true` here, while the other callables pass `false`. It is probably the maybe-copy flag, which fits a load that reads relations inside the `dao.database.c()` span. The column name strings keep their exact spelling and case, including the lowercase "schedule_guid", "schedule_scope" and "has_started", because `getColumnIndexOrThrow` throws on a miss. The maps stay raw, as the `s_2` maps were, so nothing downstream sees a new generic type. I leave the `c()` call and the rest of the transaction handling alone. Their names are still unclear, but changing them belongs with the database class and not in this file.

Other code needs a look. Wherever this callable is built, probably in `InspectionDao`, the caller must now pass a `RoomSQLiteQuery`. If `F3.w_2` and `RoomSQLiteQuery` are not the same type there, that call site has to change as well. The relation-loading helpers that receive these maps after the first pass must accept `LongSparseArray`. The other, unseen files in this set likely cover that, but I will check that everything compiles as one unit.

A test should run the callable against a database seeded with one inspection that has a form, job, operator, equipment and items. It should check that the returned inspection matches the first row and that every relation is filled in. A second case with several rows should confirm that only the first row comes back, even though keys are gathered from every row. A third case where a column is missing from the query should fail with the column lookup's exception, not return a partly built object.